When a request on the company partners screen fails, the loading indicators stay on screen. A failed list refresh leaves the pull-to-refresh bar spinning. A failed delete, or any of the other failed operations that open a progress HUD, leaves the HUD up, and only an error message appears. The screen then looks stuck and the user may be blocked. On any error, the refresh bar and the HUD should close and the error message should still show.

Today every onError callback in CompanyPartnersPresenter only checks mView.isViewFinished() and then calls mView.showMessage(desc). The comments in the class even say so: the refresh bar is not dismissed on error, and the HUD stays open on error in deleteCompanyItem. Success paths probably dismiss the indicators, but error paths never do, so whatever the view opened before the call (showHud("正在删除") for delete, and the refresh state for the list load) stays open. The fix I'll make is the smallest one. In each error handler, still inside the view-finished guard, I dismiss the indicator before showing the message. The list-loading error calls both dismissRefresh() and dismissHud(), because it may be reached from a pull-to-refresh or from a HUD-backed load. The delete error and the other two HUD-backed errors call dismissHud(). I also update the two comments so they stop describing the old behaviour.

I prefer this to a shared error helper or a wrapping callback. It keeps the existing style of the class and touches only four spots. Calling a dismiss on an indicator that isn't showing should be harmless, but the view's implementations still need a check. A test should mock the view and model, trigger each onError, and verify the right dismiss calls happen before showMessage, and that nothing is called once isViewFinished() returns true.